The flags behind the "Enable Sound?" prompt are named backwards. The flag whose branch turns sound off is called yesHeld, and the flag that leaves sound on is called noHeld. Anyone reading the prompt code, its comments or the key handler gets the meaning reversed. The names and comments should match what each answer does: "yes" keeps sound enabled and "no" disables it. Player-visible behaviour must stay exactly as it is.

Today, key code -7 sets noHeld, and the noHeld branch clears the screen and goes to the title without changing soundEnabled. Key code -6 sets yesHeld and returns, and the yesHeld branch sets soundEnabled to false before going to the title. The prompt draws "Yes" on the right and "No" on the left. So the behaviour is probably right, since -7 is likely the right soft key and -6 the left, but the names say the opposite of what each flag means. The comment about which branch "does not return" repeats the same inversion.

I will make this a pure rename, not a change to the key mapping or the branch bodies. After the swap, -7 sets yesHeld, -6 sets noHeld, the sound-off block runs under noHeld, and the plain title transition runs under yesHeld. The -6 case keeps its early return and the -7 case keeps its break, so both checks can still run on the same frame as before. I will also swap the two field declarations so they read in a consistent order, and update the clearKeys comment, which still says these flags are not touched there. Other references to either name across the project still need a check so none is left pointing at the old meaning.

A test should pin down that pressing -6 at the prompt leaves soundEnabled false, that pressing -7 leaves it true, that both reach the title screen, and that no other key does anything at the prompt.